The bind method in DefectAdapter is hard to read. The holder is called defectViewHolder2, and the current item is copied into a second local, data2, that only repeats data. Each findViewById result carries a cast that the compiler does not need, and this.context is copied into the throwaway locals context and context2 just before two image-loading calls. Please tidy onBindViewHolder so the names say what they hold and the needless copies and casts are gone. What the method does on screen must not change: the same text, images, time string and click behaviour for every row.

Today onBindViewHolder casts the incoming RecyclerView.ViewHolder to DefectViewHolder and stores it as defectViewHolder2. It pulls the DefectResponse.Data for the position and checks it for null, then assigns it again to data2 and checks data2 a second time under the name "item". It looks up seven views from itemView, each with an explicit (ImageView) or (TextView) cast. It then loads the defect image and status icon through AppUtils, writing this.context into a local first each time. It sets the description, the unit text, the status text, a time-ago string and the defect code, and it puts a fresh DefectClickListener on itemView.

Nothing here is wrong in behaviour. The trouble is only noise. Because of the "2" suffixes and the duplicate aliases, a reader has to check that data and data2, or context and this.context, are the same object. That makes the real logic, such as the "Public Area" branch and the date parsing, harder to follow.

My plan is to rename the cast holder to holder. That matches the "holder" message already passed to checkNotNullParameter. I will use data directly everywhere data2 was used, and drop the locals that only copy the data and the context. I keep the checkNotNullParameter(data, "item") call so the null-check behaviour and its message stay as they are. I drop the casts on findViewById, since the generic form infers the type from the declared ImageView or TextView variables. That should hold as long as the project builds against an API level where findViewById is generic, which probably still needs a quick look. I could also rename textView through textView5 to names such as statusText or unitText, or move the lookups into DefectViewHolder. That is a larger change that touches the holder class too, so I will leave the view variable names and the lookup place alone for now and keep this purely local to the method.

The edge cases stay the same because the control flow stays the same. Every text view is still set only when non-null, so a row layout without one of those views still binds. The locationID comparison to "Public Area" still picks between the raw value and the unit label plus separator plus the ID. createdDate is still parsed with "yyyy-MM-dd HH:mm:ss" before getTimeAgo. The click listener is still made new on each bind, so a recycled row reports the item it shows now. The image views are still passed to AppUtils without a null check, as before.

No other file needs to change. The local names are not visible outside the method, and DefectClickListener still gets the holder and the item in the same order.

A test should pin down that binding a row still gives the same output. For a "Public Area" item, the unit text should equal the location as is. For any other location, it should be the unit string, then the split string, then the ID. Description, status and code texts should match the item fields. Clicking a recycled row should hand the listener the item bound last. A layout missing optional text views should bind without a crash.